View models in the app extend two in-house base classes, BaseViewModel and ViewModelBase, rather than the lifecycle library's ViewModel. Every view model, including GeoObjectPhotosViewModel, should extend androidx ViewModel directly. That gives one consistent, standard base, and the scope and lifecycle behaviour the library already provides comes from one place.

GeoObjectPhotosViewModel is an assisted-inject view model that also implements PhotoStateProvider. Today it extends unnamed.BaseViewModel, and other classes extend either that or ViewModelBase. Keeping two custom bases side by side is inconsistent. The fix here is to import androidx.lifecycle.ViewModel, drop the BaseViewModel import and extend ViewModel(). Nothing else in the class needs to change, provided the class uses only what androidx ViewModel offers, so I still need to check for any BaseViewModel-only members it relies on.

The same swap is needed everywhere else: TypedElementNode, LazyHolder, BoundsViewModel, GpxImportViewModel, ActivityViewModel and the others. Casts typed as BaseViewModel inside the switch lambdas have to become ViewModel. The viewModelScope extension declared on ViewModelBase must move to receive ViewModel. Because that custom extension then sits alongside androidx's own viewModelScope, I need to check that call sites resolve to the intended one. Calls such as emitEffect and onAction on a value typed as ViewModel need a look too. A compile of the whole project plus the existing view-model tests should confirm nothing depended on the old bases.